The loading-placeholder lambdas for review and list images are typed against our own scope and state types, RealSubcomposeAsyncImageScope and AsyncImageState2. Coil's subcompose image slots expect their own types, so these lambdas can't be passed in. They should plug straight into Coil and still show a full-size rectangular placeholder.

Right now ReviewImageLoadingLambda.content is a composable extension on RealSubcomposeAsyncImageScope that takes an AsyncImageState2. It ignores that state and draws PlaceholderBox filling the slot with RectangleShape, so the layout keeps its size while the image loads. Because the receiver and the parameter are local types, the lambda doesn't match what Coil's subcompose image passes to its loading content, which is SubcomposeAsyncImageScope with an AsyncImagePainter.State. TopListItemLambda and SubcomposeImageLambda have the same mismatch, each with its own pair of types, so I'm moving all three over together.

I'll retype the lambda to SubcomposeAsyncImageScope.(AsyncImagePainter.State) and import both types from coil3.compose. For drawing I'll use the shared placeholder helper with shimmer on, which the other two lambdas also switch to, instead of keeping PlaceholderBox. That keeps all the loading slots looking alike. The state is still ignored, and the fillMaxSize modifier and rectangle shape stay as they are. I still need to check that placeholder resolves as an extension on SubcomposeAsyncImageScope and that it takes shimmer, modifier and shape in that order. Once nothing references PlaceholderBox, RealSubcomposeAsyncImageScope or AsyncImageState2, they may be removable. A test should check that the placeholder fills the slot with a rectangle in every painter state.